When WebViewActivity receives HTML through ACTION_NAME_DATA with no URL, the page should show that HTML exactly as given. Text with a percent sign, a hash or Chinese characters, such as a "满100%送 #1" promotion, probably comes out garbled or cut short today. Such content needs to render intact.

When there is no URL, the activity probably passes the extra straight to WebView.loadData. That path treats the string like a data URL. A "%" is read as the start of an escape, and everything after "#" becomes a fragment and is dropped. Non-ASCII text also depends on how the charset is given. So plain promotional HTML like "<p>满100%送 #1</p>" does not survive. I could escape "%" and "#" myself or Base64-encode the payload and keep loadData, but that handles each character as a special case. Handing the raw string to loadDataWithBaseURL, with text/html and utf-8, avoids the escaping rules altogether. The path that loads a URL stays as it is.

The test builds the activity with only the data extra and asks the WebView shadow for the last loadDataWithBaseURL call. It checks that the data equals the input exactly. The input combines Chinese text, "%" and "#" on purpose, so any escaping or truncation fails the test.